When a user submits a review on the create-discussion screen, the app always shows the success screen and closes the form, even when the server rejects the submission. Failed submissions should keep the user on the form and show the server's error message.

Right now the response callback posts a Runnable to the UI thread that unconditionally calls ToActivity(My_Discuss_Ok_Activity.class) and finish(). The comment there admits the JSON body is never inspected, so a rejected review looks the same as an accepted one. I'll read the "resultCode" field of the parsed JSONObject obj and navigate to the success screen only when it equals "200". Otherwise the user stays on the form, and I show a toast through Util_Toast.ToastShowText.

For the message I use optString("msg", "评价失败"), so a missing msg still shows a sensible default. getString("resultCode") throws JSONException when the field is absent, so I catch it, print the stack trace, and show the same default toast instead of crashing or wrongly reporting success. That needs an import of org.json.JSONException. A test should pin down three cases: resultCode 200 leads to the success screen and finish, any other code leaves the activity open with the server's msg, and a missing resultCode shows the fallback toast.